Tapping a permission cell on the manager edit screen should toggle that permission and recolor the cell. A selected cell shows the brand color with a white icon and label; an unselected cell is white with a black icon and label. Today the shared click handler for these cells still expects the older row view type and the older binding field names, so it no longer lines up with how the cells are now built. The permission toggle needs to work again with the current cell view and layout, so managers' rights can be edited reliably.

The shared `MenuClickListener` dispatches on an integer case. In case 3 it casts its receiver to `ToggleRowView` and its argument to `ListItemBinding`. It then reads the `selected` flag and recolors `rowIcon`, `rowContainer` and `rowLabel`. Case 4 reads `ServiceRow.DEFAULT_COUNT` before invoking the service callback. The grid listener that builds the permission cells now hands this listener a role item together with a binding whose fields are `image`, `layoutContent` and `name`. The cast and the field names in case 3 no longer match what callers pass. At best that fails to build, and at worst it throws on the first tap.

The fix I want is narrow. Case 3 should cast to the role cell type that the grid listener actually constructs. It should read its `DEFAULT_FLAGS` in place of the old one and touch the binding through `image`, `layoutContent` and `name`. Case 4 should take its default count from `ListItemView`, which is probably where `DEFAULT_COUNT` now lives. The role cell extends that view, so the two old `common` imports give way to the `views` ones.

I could instead keep the old row type and adapt the grid listener to it. But the grid listener already sets up the role cell, its `selected` flag and the new binding names. Making the click handler follow that is the smaller, more consistent move. I keep the coloring calls on `ContextCompat`, which matches what the grid listener now uses for the initial paint. The locals `i3` and `i4` only read constants and are otherwise unused. Their purpose is unclear, so I leave them alone rather than change behavior I don't understand.

The important edge case is the ordering inside case 3. The colors are chosen from the state before the click, and only then is `selected` flipped with `^= true`. A selected cell therefore becomes white with black icon and label, and an unselected one becomes `brand_primary` with white. That matches the initial paint in the grid listener, where `selected` true means brand color and white content. After each tap, the colors agree with the new flag value. If I reorder the flip and the recolor, the UI and the flag drift apart, so I keep that order. Other places that still reference `ToggleRowView`, `ServiceRow` or the old `rowIcon`/`rowContainer`/`rowLabel` names need a look too. The other binding users, and wherever the `selected` flags are read back when saving the manager, probably need the same renames.

A test should build a role cell with a real binding and attach `MenuClickListener` with case 3. Tapping once from unselected should give `selected` true, the brand background and white tints. A second tap should return to white background, black tints and `selected` false. A separate check should confirm that case 4 still invokes the callback with the given `ServiceItem`.